On the plan-partners screen, a long press on a partner opens a delete question, and the list can reload while that question is still open. For example, another partner joins and the order changes. When the user then confirms, the partner they actually pressed must be the one taken off the plan, not whoever now sits in that row. Deleting the wrong companion is a silent, damaging mistake. There is no test today that holds the screen to this, so the behaviour needs to be pinned down with a test that reorders the list between the long press and the confirm.

The screen loads partners from the partner list endpoint into `together.adapter`. A long press on a row's `rlItem` opens a confirmation dialog, and that dialog's `tvConfirm` sends the delete. The screen also reloads when a `Result` event arrives on the `EventBus`. Posting `new Result(18)` looks like the reload trigger the other tests in this class rely on, though that mapping is worth a quick look. The risk is that the confirm handler deletes by whatever is at a row position when the user taps confirm. If a reload happens in between, that position can hold a different partner. Before writing the test I still need to check how the confirm action captures its target. If it keeps the partner or uid from the long press, the test simply locks that in. If it reads the position later, the test will expose the problem.

The scenario needs a reorder, not just a reload. The test first adds mika so the list has one partner, then long-presses that row and keeps the dialog from `ShadowDialog.getLatestDialog()`. Then, through the server, it removes partner uid 1002, which is probably mika, and adds tomo before adding mika again. If the list comes back in order of joining, tomo now sits where mika was. The test posts the reload event and waits until the adapter holds two rows, so the confirm definitely happens against the new list.

After the confirm, it is not enough to check that the adapter count drops back to one, because that is true whichever partner goes. The real check is on the server's partner list: it should still contain "tomo" and no longer contain "mika". That needs `assertFalse` next to the existing `assertTrue`, plus imports for `android.app.Dialog`, the app's `Result` class, and `de.greenrobot.event.EventBus`. The login, the `canEditPlan` flag and the `SIMPLE_PLAN` intent extra follow the pattern the neighbouring tests already use.

One edge case is that removing and re-adding mika on the server may give mika a new uid. The dialog's target is then an entry that no longer matches the current list by position. Checking by name on the server keeps the test's meaning clear: the person tapped is gone and the person who took over the row is still there. The test depends on the server listing partners in order of joining. If the order happens to be different, the reorder would be weaker, so that ordering is worth confirming on the server side as well.